The main screen's bottom bar opens only the home page. The second tab does nothing when tapped. Tapping it should open the statistics page, which shows a month's spending or income as a pie chart with a ranking by category. From that page the user can change the date range and share. Users currently have no way to reach their charts.

Right now MainActivity builds its fragment array with a single MainFragment. It registers click listeners only on main_tab1_tv and main_add_tv. onClick routes main_tab1_tv to showFragment(0) and uses main_add_tv to toggle the sector menu. The second tab in the layout is never wired up, so it has no effect. The chart page itself is a separate fragment in the chart package, with its own view bindings and a bottom share dialog. In this activity, all I need is to hook that fragment into the existing tab switching. I don't want a separate activity, because showFragment already handles swapping fragments by index.

So I add a ChartFragment instance at index 1 of the array, set the listener on main_tab2_tv, and add a case that calls showFragment(1). Each case ends with its own break, so the add button's branch is not reached by fall-through. The array order and the index passed in must stay in step. A test should launch the main screen, click main_tab2_tv, and check that the chart's pie and ranking appear. It should also check that an empty month shows a placeholder slice.